In the profile-editing screen, the method that opens the address picker has the garbled name `modiFlyPsit`, which does not describe what it does and makes the code hard to read. It should carry a clear name that matches its job, with no change in behaviour.

In `MyInfoActivity`, tapping the right side of `ll_myinfo_address` calls a private method `modiFlyPsit`. Its KDoc says it chooses an address, and it builds a multi-level `OptionsPickerView` for that. The name's meaning is unclear and doesn't match the comment, so anyone reading the click wiring has to open the method to learn what it does. I'm renaming it to `chooseAddress`, which matches the comment and reads naturally beside the other listeners, such as the `showDialog` call for the job field.

The method is private, so the only caller to update should be the `setRightListener` lambda in this class. I'll still search the file for any other reference before finishing. The picker body stays as it is, so nothing needs a new test. A quick manual check that tapping the address row still opens the picker is enough.